Several ad adapter tests each keep their own copy of "run the main looper until a condition holds" and "tell every WebView its page finished". The copies differ slightly. The tests should share one helper set, so that web-view-based ads behave the same in every test.

Today `AdTestSupport.finishPages` walks a view tree and fires `onPageFinished` on each WebView's client with `getLastLoadedUrl`, but it returns nothing. So `MngBridgeAdapterTest` keeps its own `pagesFinished`, which returns whether any WebView was found. It uses `getUrl()` instead and stops descending at the first WebView. The tests need that boolean because they poll inside `waitFor` until the ad's WebView exists. I make `finishPages` return true when any WebView sits under the view, and false when none does yet, OR-ing the result across children. It still descends into a WebView's own children, since WebView is a ViewGroup.

Then `MngBridgeAdapterTest` drops its own `waitFor` and `pagesFinished` copies, and `VastTestSupport` drops its `waitFor` copy. `NormenexBiddingAdapterTest` and the other adapter test switch their static imports to `AdTestSupport`, which probably means `waitFor` also has to be available there. The banner and infeed tests, and the house-keyword fallback check, should still reach their heard events with the shared helper.